The ads banner still reads its settings through the older preferences wrapper in the date utilities package, while the main activity, the rate banner and the plain banner view are moving to the single settings class under app.date.Prefs. Two wrappers over the same stored values invite drift. The ads banner should use that same class. Its visibility rule must not change: ads appear only two weeks after install, once "first_bzzz_set" is stored as true, and never for pro users.

Right now AdsBannerView builds its own PrefsUtils.Prefs in initViews and keeps it in a lateinit field. The companion shouldShowAds takes that type too. It reads installDate as a property and wraps it in a DateUtils.TimeWrapper, adds 1209600000 ms to the calendar, and requires isPast. It also reads "first_bzzz_set" from sharedPreferences with a default of false and checks !isProVersion. BannerView forwards straight to this function, so the two signatures have to change together.

I am switching the field, the constructor call in initViews and the shouldShowAds parameter to Prefs.Settings2. Putting a thin adapter around the old class would leave two settings paths in place, which is the very thing the change is meant to remove. The new class names its members differently. The install date comes from getInstallDate() and the raw store is prefs, while isProVersion is still a property. I keep wrapping the date in a new TimeWrapper before adding the two weeks. RateBannerView calls addMillis directly on what getInstallDate() returns, so that value is probably mutable. Wrapping it probably keeps the stored date from being shifted, but I still need to check how the TimeWrapper constructor treats its argument. The import switches from app.date.utils.PrefsUtils to app.date.Prefs, and every other caller of either shouldShowAds needs a check.

A test should fix the rule itself. If the install date is under two weeks old, no ads show. If the key is missing or false, no ads show. If the user is pro, no ads show. Ads show only when all three conditions pass. Calling the function should also leave the stored install date unchanged.